The playback event listener interface points at types that don't line up with the media3 library the rest of the player code builds against. Its imports come from short packages such as common and loading instead of the androidx.media3 ones. Several parameters and fields use unclear names like f_2 and i_2.b_2 where decoder counters and media period ids are meant. The events set's contains check also reaches into the flag set's internal storage. Implementers and callers should be able to pass the real media3 types directly, with no adapters, and the interface should be readable again.

Right now the interface imports FlagSet, PlaybackParameters, Player and Timeline from a bare common package and MediaLoadData from loading. onAudioDisabled takes an androidx.media3.exoplayer.f_2. EventTime stores both mediaPeriodId and eventMediaPeriodId as androidx.media3.exoplayer.source.i_2.b_2, in the fields and in the constructor. Those names are unclear and probably don't resolve against the media3 artifacts. The companion PlayerEventListener has the same problem in onAudioEnabled, onDecoderInitialized and onQueuedMediaPeriods, and RenderedFrameAction stores the same kind of counters object. So the fix has to cover all of them together, or the types passed between them won't match.

I'll point the imports at androidx.media3.common and androidx.media3.exoplayer.source.MediaLoadData. The decoder counters parameter becomes androidx.media3.exoplayer.DecoderCounters, and both period id fields and constructor parameters become MediaSource.MediaPeriodId. I'll keep these fully qualified, as the file already does, rather than adding imports, so the edit stays narrow. The other route would be to keep the odd types and write thin wrappers around them, but that only moves the confusion somewhere else.

For the events set, contains currently reads flags.flags.get(event), which depends on FlagSet having an accessible inner field. Calling FlagSet.contains(event) uses the public API instead and should mean the same thing, but I want to confirm that against the library. The doc comment says contains answers from the flags alone and ignores eventTimes, and that stays true. The callers that construct EventTime, and the implementers of onAudioDisabled, still need a look so they pass the new types. A test should build an events set with a known flag set and check that contains is true for a present event and false for an absent one. It should also construct an EventTime with MediaPeriodId values and check that both id fields hold what was passed in.